When JSP template text contains the sequence "]]>", the XML form of the page comes out broken, because that text ends the CDATA section used for the template data. Template text with "]]>" should come through as valid XML and keep its original content exactly.

JSP10TemplateDataTag writes template text into the buffer inside a CDATA section and then appends the closing "]]>". It copies filedata as it is: the whole string when bodyBegin is 0 and there is no bodyEnd, the tail from bodyBegin, or the slice up to bodyEnd + 1. Any "]]>" in that text ends the CDATA early. What follows is then read as markup, or the document fails to parse.

The usual fix is to split the section at that spot. I replace every "]]>" with "]]]]><![CDATA[>". This closes the current section after "]]", opens a new one, and puts ">" back, so a parser rebuilds the original characters. Escaping with entities is not an option inside CDATA, and dropping CDATA would mean escaping every "<" and "&". All three branches need the same replace. A test should give template text containing "]]>" (including at the very end) and check that the output parses and the text round-trips.